The server's success code, 10000, is written out by hand in every screen and entity parser that checks a response. It should come from one shared definition, so the success condition is clear and cannot drift between screens if it ever changes.

Two checks each compare a parsed code with the literal 10000: the verify submission result via `Verify.getCode()`, and the upload-token request via `UpToken.getCode()`. The same literal repeats across login, signup, password reset, progress search, ECG list submission and the `VerifyQuery` parser, which uses it to decide whether to parse the `data` object at all. Nothing ties these copies together. I'll compare against `Constance.SUCCESS`, which probably lives in the app's existing `Constance` class. That is better than a per-entity `isSuccess()` helper, because several different entity types would each need one. The files outside the `com.talverio.frontiermedic` package need the import. Whether this activity already imports it still needs a look.

Behaviour must not shift, so `SUCCESS` has to hold exactly 10000. Failure branches keep showing the server error text with the code. A test should confirm that a response with code 10000 takes the success path in each caller and in `VerifyQuery`'s data parsing, and that any other code still takes the error path.